Downloading and opening a PDF is unreliable. When the server answers with an error status, the app still goes ahead as if the download worked. Tapping to open a finished download fails on newer Android versions because the file is handed to the viewer in a way the system rejects. When a download fails, the progress dialog can stay on screen and the user is not told what happened. Opening should work on current devices, and a failure should clear the progress dialog and tell the user.

Right now the download code checks `getResponseCode()` against `HTTP_OK`, but on a mismatch it only logs and carries on into the storage and file-writing code. An error page, or nothing at all, can end up saved as the PDF and reported as a success. I'll throw an `IOException` carrying the status right after the log. That way the existing error handling takes over, and the task probably ends up on its failure path instead of writing a bogus file.

In the result handling, the "open" button builds the URI with `Uri.fromFile`. On Android 7 and later, passing a `file://` URI to another app through an intent throws. I'll switch to `FileProvider.getUriForFile` using the authority `context.getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION` so the viewer can read the file. `PaymentActivity` opens a PDF the same way and needs the same fix with the same authority. This only works if the manifest declares a provider under that authority, with a paths resource that covers external storage, including `MySchool/PDF` and the storage root. That needs a look.

In the unsuccessful branch, `progressDialog` is never dismissed before the delayed `Handler` runnable is posted. I'll dismiss it and show a short "Download Failed" toast. The `catch (Exception e)` block has the same gap, so it gets a `progressDialog.dismiss()` too. A test should check three things: a non-200 response ends in the failure path with the dialog dismissed, an exception also dismisses the dialog, and the view intent carries a `content://` URI with the read-grant flag.